In WriteSMLPkgData, the "as-rows" setting leaks between calls. Once a call sets it, every later call on the same instance keeps writing data as rows, even when it omits the flag. Each call should be judged only by its own parameters, so output stays predictable.

Right now asRows is an instance field that starts as false and is only ever assigned inside the loop over params, when the "as-rows" key shows up. Its own doc comment admits that the value carries over from one call to the next. So a call that omits the key inherits whatever the previous call left behind. The other flags read in that same loop, such as KEY_ZERO_AS_BLANK, probably have the same problem, and I should check how they are stored. The comment says a number greater than zero means true. I expect the parser assigns false for zero or less, though I need to confirm that.

The smallest fix is to set asRows = false just before the flag loop. That way the default applies on every call, and only a present, positive "as-rows" turns it on. I could make asRows a local variable and pass it down instead. But other methods probably read the field, so resetting it keeps the change contained. I also need to update the field's comment so it describes the new behaviour.

A test should run one call with "as-rows" greater than zero, then a second call on the same instance without it, and check that the second call writes in the normal orientation.